The watermark remark dialog relies on helpers from the `unnamed` package: a base dialog class and a sensitive-word checker. These are unclear and hard to maintain. The dialog should build on standard AndroidX dialog fragments, and its remark text check should read from a word list shipped in the app's assets. Users should still see the same toast when their text contains a blocked word.

Right now WatermarkRemarkDialog extends BaseDialogFragment from the `unnamed` package. On confirm, it launches a coroutine in lifecycleScope and calls SensitiveWords.check with the context and the edit text. A match shows the sensitive_words_prompt toast; otherwise it tracks the "确定" operation. I can alias androidx.fragment.app.DialogFragment as BaseDialogFragment in the import, so the class header and the rest of the file need no edits. WatermarkSettingDialog probably moves to extending DialogFragment directly in the same way.

For the check, I'm adding a small SensitiveWordChecker object. It lazily loads the assets word list once, trims lines, drops blanks, and matches by case-insensitive substring. The call site only needs the new name. The edge cases I see are an empty remark, and the asset file being missing, which would throw on first use, so the file needs a look in assets. A test should pin down that listed words match regardless of case and that clean text passes.